When a playlist load fails quietly, with the loader ending in the FAILED state and throwing nothing, the playlist manager leaves the status at LOADING forever. The UI then looks like it is still loading. A failed load should report an error loading status, the same as other load failures. A cancelled load should still stay at LOADING.

Right now, after `loader.load(this, fileName)` the code only acts when the loader is not cancelled and its state is not `PlaylistLoader.LoadState.FAILED`. In that case it builds the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Every other outcome falls through without touching the status. The comment even says that both a cancelled load and a silently FAILED one stay at LOADING. For a cancel that is what we want, because whoever cancelled has moved on. For a failure it is wrong: nothing ever moves the status off LOADING, so anyone watching it waits forever.

I'll add a branch after the success block that sets `PlaylistStatus.ERROR_LOADING` when `loader.state` is FAILED. I'll keep the existing condition unchanged so a cancelled load still leaves LOADING alone. I'll also update the comment to match. One edge case: a loader that is both cancelled and FAILED would now also be marked ERROR_LOADING. That seems acceptable, though it is worth a look. A test should pin three cases: a failing loader that throws nothing ends at ERROR_LOADING, a cancelled loader stays at LOADING, and a successful load still reaches FRESH.